The endless-scroll check in the now-TV scroll listener calls `c1()` on the `LinearLayoutManager`, which is unclear and does not match the public RecyclerView API that the rest of the app is moving to. The check should use the standard "last visible item position" call. That keeps the trigger for loading more items readable and working with the normal library.

Right now the listener counts `realItemCount` over the adapter's items for both the phone and the tablet events adapter. It then calls `onLoadMore(0, realItemCount, recyclerView)` when the layout manager's `c1()` plus `visibleThreshold` is strictly greater than `realItemCount`. The comment calls this value `c1()`, but the logic treats it as the last visible position. That fits the example: 16 + 5 = 21 > 20 loads, while 15 + 5 = 20 does not. Related code elsewhere is being moved from these short names to the standard `LinearLayoutManager` and `RecyclerView` methods. Examples are `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `addOnScrollListener` and `scrollToPosition`. This file should follow so it builds against the same API.

I replace `c1()` with `findLastVisibleItemPosition()` in both adapter branches, so the two stay consistent. I also fix the comment to say what the value means. The strict `>` comparison, the `instanceof LinearLayoutManager` guard, the final else branch and the `onLoadMore` arguments all stay as they are. `findLastVisibleItemPosition()` can return -1 when nothing is laid out, which keeps the sum below any count of at least `visibleThreshold`. A test should pin the boundary: last visible 16, threshold 5 and count 20 loads, while 15 does not.